In ReportCategoryTestDAO, UTTestGetByID leaks its Hibernate session whenever the lookup or the logging throws, because the session is closed only on the normal path. The session should always be closed, on every path, so that failing test runs do not leave sessions open.

UTTestGetByID opens a session with ExamWHDaoUtil.getSession(). It then calls ReportCategoryDAO.GetByID and logs either the found category or "@Can't find@". Only after that does it call MyHSs.close(). The method declares DataNotFoundException, so GetByID can probably throw it, and a runtime failure could also happen. In either case the exception skips the close call and the session stays open. Over repeated test runs that can use up connections.

I'll put the lookup and the logging inside a try block and move MyHSs.close() into a finally block. The exception still propagates to the caller as it does now. The only difference is that the session is released first. I'm leaving the logic inside the method unchanged. A test should make GetByID throw and then check that the session was closed and that the exception still reaches the caller. The other test methods in this class, such as UTTestFindAll, probably follow the same pattern and are worth checking.